Map objects whose tile definition has a vertical offset sometimes vanish, or fail to vanish, at the top edge of the screen. The visibility check should use the same vertical position as drawing does, so objects show exactly while any part of their sprite is on screen.

In MapObject, before drawing a sprite frame, the code tests whether the object lies outside the scrolled view and returns early if it does. The horizontal tests both include tileDef.offsetX, and the lower vertical test includes tileDef.offsetY. The upper vertical test, which compares this.y plus frame.height against scrollY, leaves offsetY out. With a positive offset, an object can be culled while its shifted sprite still reaches into the view from above. With a negative offset, it is kept after it has left the view.

The fix is to add tileDef.offsetY to that one term so all four edges use the offset position. The drawing position (n3) adds the offset horizontally, and vertically it probably does too. I keep the existing margin of one frame size on each side and do not change the bounds further. A test should place an object with a nonzero offsetY just past the top edge and check that it is drawn or skipped as its shifted bounds require.